The reverse-track screen, ReverseFinalActivity, still relies on placeholder helpers and one-letter ActionBar calls. It imports audio.AudioSaver, image.ImageLoader and imageoptions.ImageOptions, and it calls actionBar.s(true) and actionBar.u(s). None of these line up with the real libraries or the androidx ActionBar API, so the screen cannot be built or understood. The other final and preview screens are being moved onto the real APIs. This screen should match them: same ad type, same album-art loading, same up button and styled title.

At the moment this activity types its adManager field as AudioSaver. It loads album art through ImageLoader.with(this)...apply(new ImageOptions().crop()), and it sets up the action bar with s(true) and u(s). These names don't match any API the project actually uses. The sibling screens, OmitFinalActivity and SongCutterPreview, are switching to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and Glide with RequestOptions().centerCrop(), and OmitFinalActivity also switches to the FullScreenAd type from the ads package. I want ReverseFinalActivity to follow the same pattern so the whole set compiles against one shared vocabulary.

The work here is mostly mechanical. I change the field type to FullScreenAd. I replace s(true) and u(s) with setDisplayHomeAsUpEnabled(true) and setTitle(s), keeping the FontType span on "Reverse". For the icon I use Glide.with(this).load(albumuri).apply(new RequestOptions().centerCrop()).into(iconView). I keep the existing try/catch, so a bad or missing albumuri still just prints the error and leaves the rest of the screen bound. Center-crop is the right reading of "crop" here because the other screens use it for the same icon.

Other parts of this file probably call methods on adManager and on the ffmpeg classes. In OmitFinalActivity those calls become show(...), FFmpeg.executeAsync with ExecuteCallback.apply, Config.enableStatisticsCallback, and Statistics.getTime. Those call sites still need a look here too, or the file won't compile. To check the result, I should open the reverse screen and confirm three things: the up arrow and the styled "Reverse" title appear, the album art renders center-cropped, and saving still goes through the ad-or-intent path.